Session handoff URLs lose the server's port. When the server runs on a non-default port, like a local dev server on 8080, the handoff link points at the wrong address. This happens both for full URLs and for bare paths. The handoff path should follow the host and port.

Today getUrlStringWithSessionToken takes the host from a full URL with url.getHost(). That returns only the hostname, so any port is dropped. The handoff path is then inserted right after the host, so it probably lands in the wrong place or the port is lost. Switching to url.getAuthority() keeps host:port. For URLs without a port it gives the same result as before. The authority can also carry user info, which I doubt ever shows up here.

For a bare path, the MalformedURLException branch builds the URL from Requester.getYp3ServerUrlHostName(). That value probably includes the port too. Uri.Builder.authority() would percent-encode the colon, so I pass it through encodedAuthority() instead. I still need to check what that getter returns. A Robolectric test should check both forms against a localhost:8080 server: the full URL and a plain path like "contact". Each should come out with the handoff segment directly after the host:port.